The budget and reminder code in the database layer relies on bare numbers. It uses 1 to 4 for budget periods, 1 to 3 for what a budget tracks (account, category or contact), and plain integers for the default reminder timing, reminder type and budget notify flag. Nobody can tell what a 3 or a 2 means without reading the comments, and the numbers can drift from what the rest of the app uses. Please express these values through the app's shared named values. Stored defaults and the payments each budget query selects must stay exactly as they are now.

Right now the insert path fills in missing budget columns with literals. DURATION defaults to 3, and the comment beside it only repeats the number. NOTIFY defaults to 0. Missing reminder columns get REMIND_BEFORE 2 and REMIND_TYPE 1. The spending query branches on viewType 1, 2 and 3 and on periodType 1 through 4. The bodies make the meaning clear enough. Period 1 spans a single day from 0:00 to 23:59. Period 2 starts from Utils.getFirstDateOfWeek. Period 3 uses getActualMaximum for the last day of the month. Period 4 runs from month 0 to month 11. For viewType, 1 is the account view, which also matches transfers through SOURCE_ACCOUNT_ID, while 2 filters on CATERGORY_ID and 3 on CONTACT_ID. None of this is wrong today. It is just unreadable, and it is easy for a screen that writes these values to disagree with the code that reads them.

The fix is to name each value once in Utils and refer to it by name. Utils already holds the shared values this code uses, such as Utils.DEBIT, Utils.ACCOUNT_TRANSFER and Utils.PAYMENT_MODE_CASH. The names I want are BUDGET_DURATION_DAILY, WEEKLY, MONTHLY and YEARLY, then BUDGET_TYPE_ACCOUNT, CATEGORY and CONTACT, then BUDGET_NOTIFY_FALSE, REMINDER_BEFORE_SAME_DAY and REMINDER_TYPE_ONCE. I still need to check which of these already exist in Utils and add whichever are missing. I considered keeping the numbers and adding more comments, and I also considered a local enum inside this class. Neither fits. Comments do not stop drift, and an enum would change what goes into ContentValues and the database. Shared int constants in Utils match the pattern the file already follows.

The hard requirement is that no behaviour changes. Each constant has to hold exactly the number it replaces: the durations 1, 2, 3 and 4, the view types 1, 2 and 3, notify 0, remind-before 2 and remind type 1. I am reading the meaning of remind-before 2 as "same day" and remind type 1 as "once" from how the values are used. I should confirm that against the reminder screens before I commit to those names. The constants must also be ints. If one were a String or a long, ContentValues.put would pick a different overload and the stored value or its type could change. The == comparisons would then either fail to compile or silently change meaning.

While I am replacing the literals, I will also update the comment on the DURATION default. It should say that the default budget is monthly, not that the default is 3. The new name carries the meaning and the comment should not repeat a number that could go stale.

The same idea reaches beyond this file. Other places compare Build.VERSION.SDK_INT against 23 and 30, and those should use Build.VERSION_CODES.M and R. Every caller that writes a budget duration, budget type, notify flag or reminder setting should probably switch to the same constants so the writer and the reader stay linked. I still need to look at each of those callers.

A test should insert a budget with no DURATION or NOTIFY and check that the row stores 3 and 0. It should insert a reminder with no REMIND_BEFORE or REMIND_TYPE and expect 2 and 1. For the spending query, it should run each of the four periods with each of the three view types against fixed payments. That includes a transfer out of the account, which only the account view should count. Each case should select exactly the same rows as before, including month ends such as February in a leap year.